The checkout tests only cover road sessions: every test opens the orders screen as the Home tab does for a road session. A parking-lot session takes a different path, and that path has no coverage. When a lot session already has an unpaid order, opening it again and pressing the confirm button should raise a dialog, and confirming that dialog should send the user to the My Orders screen instead of creating a second payment. I want a test that pins this behaviour down, so regressions in lot checkout are caught the same way road checkout regressions are.

Right now CheckoutTest has an `orders(record)` helper. It builds the intent that the Home tab's pay button fires: the record goes in as the serializable "RecordCacheDto", with "fromPage" fixed at 0 and "isOwn" at 0. It launches ParkCarOrdersActivity and waits until the pay_num row shows a value. Because "fromPage" is hard-coded, every test goes through the road flow. There is no way to reach the lot flow, which I take to be "fromPage" 1 because the screen is opened from a lot session.

To cover the lot case, the helper needs to take "fromPage" as an argument. I'll add an int parameter and update the existing callers to pass 0 explicitly. Those callers are the coupon test, the free-parking test, alipayAndWeChatEndUnpaid and the balance test. Their behaviour stays the same; the road intent is just spelled out now. I could add a separate lot-only helper instead, but that would duplicate the intent setup and the wait. One parameter keeps the Home-tab mimicry in one place.

The new test needs a user whose newest session is a lot session. The free-parking test already binds a plate with an inline BindCarPresenter call. It uses an anonymous IView whose handleMessage records message.what into a String array, then waits for that value to be non-null. The new test needs the same binding step, so I'll extract it into a `bind(plate, color)` helper that waits on a boolean flag instead. The test only cares that the bind callback fired, not which `what` came back. The free-parking test then shrinks to `bind("浙A12345", "0")`. For the lot case I'll bind "浙AD12345" with color "4". The test fixture probably ties that plate to a lot session for the 13800000000 user. To make sure the scenario is what I think it is, the test asserts that the first session's getType() is "1" before going further.

The flow itself goes like this. Open the orders screen with fromPage 1 and go through `pay(...)` to UserPayActivity, checking that tv_pay_price reads "7.00". That step leaves an unpaid order behind. Then open the orders screen again for the same session, still with fromPage 1, and click `sure`. The existing-order prompt is presumably shown asynchronously after a server round trip, so I wait until ShadowDialog.getLatestDialog() is non-null and has a tv_sure view. Then I click tv_sure and check that the next started activity from `again` is MyOrderActivity.

There are edge cases to watch. The second `orders` call waits on pay_num, so the screen has to fill it in even when an unpaid order exists. If it doesn't, the helper will hang, and that is worth knowing. The dialog wait checks for tv_sure so that it doesn't grab a stale dialog left over from an earlier step. The earlier steps don't obviously open one, but this guard costs nothing. Sessions are fetched before any payment, and the same DTO is reused for both openings. That matches what a user does when tapping the same session twice.

The test should pin down three things. A lot session can be paid, at 7.00 in this fixture. Re-entering a lot session that has an unpaid order leads, through the confirmation dialog, to MyOrderActivity rather than a second pay screen. And the road tests keep their exact current assertions when called with fromPage 0.